On devices whose CPU info reports clock speed with a fractional part, such as "2400.000", the maximum CPU frequency falls back to 0 and is lost. The whole MHz value should be read and converted to kHz, so that these devices report a real maximum frequency.

The loop reads lines until one starts with CPU_MHZ_DELIMITER. It then takes everything after the delimiter's length, trims it, passes it through strToInt and multiplies by 1000. According to the existing comment, anything that is not a plain integer parses as 0. A value like "2400.000" is not a plain integer, so freqBound2 becomes 0 and never raises maxFreq. Cutting by the delimiter's length also depends on exactly how that constant relates to the colon and the spacing before it.

I will take the text after the first ':' instead, trim it, and keep only the part before the first '.'. That yields the whole MHz without any floating-point parsing, and strToInt keeps returning 0 for input it cannot read. Integer-only values still work, since split leaves them unchanged. I will reword the comment to match. Tests should check that "2400.000" gives 2400000, that a plain "1800" gives 1800000, and that garbage still gives 0.